The lookup method on EventDictionary is named debug, though it is the ordinary way to read a stored value, with EncodedString unwrapped to a plain String. Callers such as nEventProperties.get and PublishEvent's listing code must call "debug" to read data. It should carry a name that says it retrieves a value.

EventDictionary exposes debug(String name), which returns the stored value for a key and unwraps EncodedString into a java.lang.String, leaving every other type as stored. Despite its name it is the main accessor: getString builds on it, nEventProperties.get calls it for each lookup, and PublishEvent calls it while listing properties. The name suggests a diagnostic helper, so readers may skip it or think they should not rely on it. I am renaming it to get, which matches nEventProperties.get and the usual map style. I am not keeping debug as a delegating alias, because that would leave two names for one behaviour.

Only the name changes. The body and its unwrapping stay as they are. Every caller needs updating: getString and its comment here, nEventProperties, PublishEvent, and probably other files, which I still need to search for. A test should check that get returns a plain String for a stored string, the stored object for other types, and null for a missing key.